The overlay clip adapter no longer compiles against the reorganised shared code. Across the app, `AppPreferences` is now imported from `jp.selmelor.preference`, theme lookups go through `ThemeRepository.findExisting`, and clip sharing is done with `ClipStore.share`. This adapter still uses the old package and the old call names. Bring it in line so it builds again. Its behaviour must not change: copy and share keep their toasts and their hide-on-click rules, and the adapter keeps the same theme.

Today `OverlayClipAdapter` imports `AppPreferences` from `jp.selmelor.prefs`. It calls `ThemeRepository.findById(source.overlayTheme)` in three places: the copy branch to read `hideClickCopy`, the share branch to read `hideClickShare`, and `buildTheme`. The share branch also calls `ClipStore.shareClip(item)`. The sibling classes are moving to `jp.selmelor.preference.AppPreferences`, `ThemeRepository.findExisting`, and a single `ClipStore.share` entry point. That includes `OverlayListView`, `ActivityClipAdapter`, `AccessibilityActions` and `MenuAdapter`. `ActivityClipAdapter` already replaces `shareClip(item)` with `share(item)`. I'll follow the same pattern here rather than add local shims or keep an alias in the old package. A second name would split call sites for no gain.

The conditions themselves stay exactly as they are. A pinned overlay, read from `key_overlay_pin` with a default of false, is never hidden. Otherwise the theme's `hideClickCopy` or `hideClickShare` flag decides. The copy toast still shows before that check. The new method name suggests `findExisting` returns a real record for the overlay theme id. I should confirm that it never returns null, because all three call sites dereference the result straight away. A test should check that copy and share hide the overlay only when it is unpinned and the flag is set. It should also check that `buildTheme` returns the record for `source.overlayTheme`. After that I still need to grep the project for leftover `findById`, `shareClip` and `jp.selmelor.prefs` references.